The shared activation presenter is declared under one name while the code around it refers to it under another, so the activation screen and the presenters that build on it do not agree. The activation page should keep working with a single, consistently named base presenter.

Right now the activation fragment imports app.ActivationPagePresenter, builds it with `this` as the view when setting up the tint color state list, stores it in `presenter`, and calls `onStart()`. That class is the open base that other presenters extend. SsoActivationPresenter and EmailActivationPresenter already read its shared state through BaseActivationPresenter, so the declaration is the odd one out. I am renaming the class to BaseActivationPresenter instead of adding a typealias, because keeping two names for one type would bring the same confusion back.

In this fragment only the import and the constructor call change. The @JvmOverloads constructor still defaults `logger`, so `BaseActivationPresenter(this)` resolves as before, and the `onStart()` call stays as it is. Elsewhere, ActivationPresenter's supertype and the imports in the `o` and `common` packages need updating, and callers move from getter calls to property access. A test should check that the fragment still compiles, creates the presenter, and starts it.